MaterialAdapter is being changed so that it can take extra configuration beyond a context. The public praise screen still builds it with the context alone, so it no longer matches the adapter's constructor. The screen needs to build against it again and keep showing its list as before.

PublicPraiseActivity sets up mRv_publicPraise with a ZdyLinearLayoutManager and a MaterialDivideLine decoration. It builds MaterialAdapter by passing only the activity. MaterialAdapter probably now needs two more arguments: an object of some kind and a boolean that switches some behaviour on. With the constructor that takes only a context gone, this call site breaks. I could keep a convenience constructor inside MaterialAdapter instead. But editing the caller states the choices openly on this screen, and that is probably how the other callers are being updated too.

For this screen I pass null and false, which I take to mean "no extra source, feature off". That should keep the list behaving as it did before. What I still need to check in MaterialAdapter is that null is handled safely wherever that second argument is used. If it is dereferenced anywhere, this screen would crash. A test should open the public praise screen, load items, scroll the list, and confirm it renders and scrolls as before with no null-related crash.